The MQTT message sender still tries to reconnect a client that was never set up for the platform link because no secret key is configured as its username. It should treat such a client like a missing one and simply wait, instead of repeatedly attempting connections that were never meant to happen.

Right now checkClientConnected in MqttMessageSender only waits out one polling interval when the client is null. Any non-null client that isn't connected gets reconnected to its last broker and has its receive handlers subscribed again, waiting one connection timeout if that fails. The problem is a client that exists but was never configured. The secret key serves as the username, and without it the launcher never connects the client. The sender shouldn't be the one to bring that link up behind the launcher's back.

I'll widen the guard so a blank username, checked with StrUtil.isBlank on getClientConfig().getUsername(), takes the same path as a null client: sleep for persistence.getPollingInterval() and return false. I'll also update the doc comment to match. Blank covers both null and empty usernames. A test should check that an unconfigured client is never connected by the sender, and that once a username is set the normal reconnect path still runs.